The test that adds an activity linked to a platform in the "Mine" list is incomplete. It types a title, picks a platform and submits. It never sets a due date. Once the AddActivity screen finishes, it checks what reached the fake server, but it never confirms that the new activity appears back in the Mine list. The test should fill in the due date the way a user would and should prove the round trip ends with the activity visible in the list. That way a broken return path fails the test.

Right now the test in DataProvidersTest opens AddActivity from the add button in Mine. It types "Survey the platforms", picks a platform through the spinner's popup list and takes a screenshot. Then it clicks add_activity_button, waits until AddActivity is finishing, and goes straight to checking the Sources of the linked entry returned by server.simpleStrataActivity(100). The due date field is never touched, so the flow a real user goes through is not exercised. Nothing checks what the calling screen does with the result either.

For the due date, I click due_date_edit_text, which should open a DatePickerDialog. I take it from ShadowDialog.getLatestDialog() and tap its positive button, which accepts the default date. That needs imports for DatePickerDialog, DialogInterface and ShadowDialog. Casting assumes the field really opens a DatePickerDialog, and that is worth confirming in the AddActivity code. For the return trip, Robolectric does not deliver activity results on its own. So once AddActivity is finishing, I call receiveResult on the shadow of run.current(). I pass add.getIntent() along with the shadow's result code and result intent, so the caller gets exactly what AddActivity set. After that I wait with run.waitFor until run.row("Survey the platforms") finds the row.

I considered checking only the server state, but that misses the case where the result is dropped or the list does not refresh. The server assertions on SourceSystemId and the source labels stay in place after the new steps. The new wait pins down that the created activity actually shows in Mine. This probably relies on run.current() being the list's host activity at that moment.